The material review screen matches the audit screen's result against a bare 100, while the adapters that launch the audit screen add their own 100 separately. The two can silently drift apart. Both sides should share one named request code so the reload-on-success behaviour stays reliable.

In MaterialReviewActivity2.onActivityResult, the case for 100 reloads from page 1 via resetAndLoad() when the audit screen returns RESULT_OK. The request code itself is built elsewhere. MaterialReviewAdapter calls startActivityForResult with requestType + 100, and MaterialAdapter uses type + 100. Nothing ties those literals together. The case only fires when the type offset is zero, which is probably what this screen passes, but that still needs a look. I will give MaterialAdapter a shared audit request code. Both adapters use it when they launch, and this activity matches on it. That is why this file now imports MaterialAdapter.

The constant has to be a final int with a constant-expression initializer, or it cannot be used as a switch case label. It should keep the value 100 so the request codes sent and matched stay the same. A test should launch the audit flow from this screen, return RESULT_OK, and confirm the list reloads from page 1. It should also confirm that any other result code leaves the list as it is.